After a disconnect, the manager still holds the old webSocket, so later sends go to a dead socket and fail instead of being treated as "not connected yet". Sending should also exclude concurrent users of the shared lock. A disconnect should leave no stale connection behind.

Right now disconnected() cancels every call on the client's dispatcher and clears wsClient, but it deliberately leaves the webSocket field alone. sendMessage only checks getWebSocket() != null, so after a disconnect that check passes. It then sends on a socket whose client is gone, and it ends up in the error path, which calls disconnected() again. I'll clear the webSocket inside disconnected() as well. The null check then means "not open" both before the first onOpen and after any disconnect, and the else branch handles both cases the same way. I'll update the doc comment and the inline comment to match.

sendMessage currently uses synchronized(lock). The lock field is probably a java.util.concurrent Lock that other code takes with lock(). If so, holding its monitor does not exclude those callers. I'll switch to lock.lock() with unlock in a finally, so the lock is released on every path, including the catch that calls disconnected(). I still need to check whether the lock is reentrant, in case disconnected() or anything it reaches takes the same lock. A test should cover this: disconnect, then call sendMessage and confirm it takes the not-connected branch rather than writing to the old socket.